Coroutine launches tied to a view model still get their scope through the opaque helper `p0_2.c(...)`. That hides the fact that each job is bound to the view model's lifecycle. Every such launch should use the standard, readable view model scope accessor, so the lifecycle binding is obvious to anyone reading or maintaining the code.

In `ContentPageListener`, the page callback cancels any previous `contentJob`. It then launches an `AffirmationInserter` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `p0_2.c(viewModel)`, a name that says nothing, though it probably returns the view model's coroutine scope. The comments elsewhere say these jobs are cancelled when the view model is cleared, which fits. I'm swapping it for `ViewModelKt.getViewModelScope(viewModel)` and changing the import to match. The dispatcher, start mode, coroutine argument and the cancel-then-store pattern stay exactly as they are.

I'm not writing a local wrapper, because that would just be another indirection. The same swap is needed at every call site: the reminder toggle, the reminder and affirmation lists, the favorites list, the sounds dialog, the areas fragment and the favorite/unfavorite listener. Once no caller remains, `p0_2` can probably go, but I still need to check for other users first. A test should confirm that clearing the view model cancels `contentJob`, and that a second page change cancels the first job.